The home-screen test that checks the step card shows steps after the activity-recognition grant (`withTheGrantHomeCountsStepsOnItsCard`) cannot be trusted. Whether it passes probably depends on which step test ran first in the same process. Step counting is started once per process, but every test gets a fresh application and sensor service, so a later test's sensor events may never reach the counter. The home card's step count should be tested reliably, next to the other step tests, with each test starting clean. The home test file should keep only the checks it can run reliably.

Right now `HomeFragmentTest` has `withTheGrantHomeCountsStepsOnItsCard`. It marks the guide finished and shown, grants `ACTIVITY_RECOGNITION`, and adds a `TYPE_STEP_COUNTER` sensor to the shadow `SensorManager`. It then builds `MainActivity`, sends readings of 800 and then 1100, and waits for `tv_sc_value` to read "300". `StepActivityTest` sets up the same sensor-and-grant arrangement for its own test. `StepManager` is a process-wide singleton, probably holding the sensor manager it registered with when it first started. Robolectric gives each test a new application and a new sensor service. So whichever step test runs second probably sends events to listeners that the old `StepManager` never registered, and the expected count never appears.

I would rather fix this in one place than duplicate the workaround. I'll move the home-card check into `StepActivityTest` and give that class a `@Before` that clears `StepManager`'s static `instance` field by reflection. The same setup then grants the permission, creates the sensor and adds it, so every test starts with a fresh `StepManager` bound to its own sensor service. The sending and waiting shared by both screens goes into one helper that takes the activity, the two readings, the expected text and the view id. Reflection on a private field is brittle, so the setup comment should explain why it is there.

After the move, `HomeFragmentTest` no longer needs the `Manifest`, `Sensor`, `SensorManager`, `SensorEventBuilder`, `ShadowSensor` and `ShadowSensorManager` imports. `StepActivityTest` gains the `Activity`, `MainActivity`, `AppSettings`, `Before` and `Field` imports. The tests should pin down that the first reading of the day is only the base. Only the difference shows on `StepActivity`'s `tv_today_step` and on the home card's `tv_sc_value`, and this should hold in any test order.